The image-loading block in the work-order screen calls its array of split image paths `ss`. The name says nothing about what the array holds, so it is hard to read next to `bitmaps1` and `failed`. Give it a descriptive name as part of a wider naming cleanup. This is a readability change only: loading, logging and the adapter refresh must behave exactly as they do now.

Right now, when `recordsBean.getTaskImages()` is not empty, the code splits it on commas into `ss`. It logs each entry with `LalaLog.d`, loads `MyApplication.imageURL` plus the entry as a bitmap through Glide, and counts completions. Both `onResourceReady` and `onLoadFailed` compare `bitmaps1.size() + failed[0]` with `ss.length`. When they are equal, they call `adapter.replaceAll(bitmaps1)`. The name `ss` is the only thing making this loop hard to follow. The surrounding comment already describes it as a comma-separated list of paths, so I will rename it to `imagePaths`.

It is a plain local rename, and it has to be applied everywhere the array appears. That covers the loop bound, the log call, the Glide URL, and both completion checks inside the anonymous `SimpleTarget`. Missing one of the callback references would not compile, since the old name `ss` would no longer be declared. I am deliberately leaving `bitmaps1`, the `failed` array trick and the ordering behaviour alone. The comment notes that bitmaps fill in completion order rather than list order, and changing that is out of scope here. No new test is needed beyond confirming the screen still shows all loaded images after one refresh, including when some loads fail. The other renames in this cleanup follow the same pattern, such as the unit price and quantity names in `calculation`.